In CategoryManager, the local variable that holds the "Abstract" pattern category is named `brush`. The name has nothing to do with what it holds, so anyone reading the category setup has to work out by hand that `brush` means the Abstract patterns. Please give it a name that matches the category it holds, so the setup code reads correctly. Behaviour must not change.

In the category setup, a PatternCategory is built with the name "Abstract", type "AD", and a status that is "Close" when categoryStatusMissing is true. Otherwise the status comes from status.get("Abstract"). That object is stored in a local called `brush`. It is then given the list of pat_abstract_* patterns through setPatterns, and it is added to `categories` between `point` and `liquid`. The other locals (flower, heart, point, liquid, other) are named after their categories. `brush` is the only mismatch, and it probably misleads readers into thinking a "Brush" category exists.

I'll rename the local to `abstracts`. The plain word `abstract` can't be used because it is a Java keyword. The rename has to cover all three uses in this method: the declaration, the setPatterns call, and the categories.add call. None of the strings change: not the category name "Abstract", not the status key, not the pattern IDs. The insertion order into `categories` also stays the same, so whatever depends on the category list should behave exactly as before. No test needs to change. At most, a check that the category list still holds "Abstract" in the same position, with the same five abstract patterns, would confirm nothing moved.